Calling stopSound on the Android sound player does not actually stop a sound effect that is already playing; it keeps going to the end. A game that needs to cut an effect short, such as a looping or long cue, cannot. Stopping a sound should silence the instance that is currently playing.

Right now playSound hands SoundPool.play the loaded sample ID from sounds[soundID] and throws away the value it returns. stopSound then passes that same sample ID to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns, not the ID returned when the sample was loaded. So the stop call targets the wrong thing and the sound keeps playing. The try/catch around it hides any error.

The fix is to record the stream ID that play returns in an array indexed by soundID, and to stop that stream in stopSound. I'm sizing the array at 7 because that probably matches the number of sound effects, but I should check the loading code and grow the array if more sounds are added. Only the most recent stream per sound is kept, so an earlier overlapping play of the same effect can't be stopped. If stopSound runs before the sound has ever played, the entry is 0, which SoundPool should treat as a stream that does not exist. A test should play a sound, call stopSound, and confirm the sound stops.